NewsItemSelectHandler, the callback that forwards a checked NewsItem2 to the adapter, is still typed against the project's own core.Unit2, functions.ValueCallback, functions.ButtonAction and runtime helper types. Other callbacks in the app are being moved onto the standard Kotlin function and runtime types. This handler should follow, so it fits where Kotlin Function1/Function2 callbacks are expected and returns the standard Unit.

Right now the handler extends runtime.FunctionBase and implements functions.ValueCallback. In invoke it switches on kind. For case 0 it casts the argument to NewsItem2, null-checks it with runtime.Intrinsics, and calls the adapter's onItemChecked, cast to ButtonAction, with holder.newsItemView and the item. Every other kind does the same with onNotificationChecked. Both paths return Unit2.INSTANCE. Sibling callbacks such as UiBindingLambda, DispatchLambda and CreatingActionHandler are moving to kotlin.jvm.internal.Lambda, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the private equivalents, the adapter's callback fields and this handler will disagree on types.

The fix is a straight type swap. FunctionBase becomes Lambda, ValueCallback becomes Function1, ButtonAction becomes Function2 in both casts, and Unit2 becomes Unit. I don't want to add adapters or wrappers around the old interfaces, because that would keep two function hierarchies alive. The branching on kind, the "it" null checks and the argument order all stay the same. What still needs a look is how NewsAdapter declares onItemChecked and onNotificationChecked. The Function2 casts only succeed if those fields hold Function2 instances, so the adapter and whatever assigns them probably have to move too. A test should check that kind 0 reaches onItemChecked and any other kind reaches onNotificationChecked, each with the view and the item. It should also check that invoke returns kotlin.Unit.INSTANCE and that a null item still throws.